When a delayed save request for DynamicPersistentObjects fails partway through, for example while writing the header or save data, the servlet connection's request side is left open. The failure should still be reported as it is today, but without leaving the connection open behind it.

Today delayedSaveRequest creates the ServletConnection inside the try block. It writes the header and savedata to the request stream, calls closeRequest, reads the response and then calls closeResponse. If anything throws before closeRequest, the catch block only wraps the Throwable in an ExtException and rethrows it. The request is never closed, and because sc is declared inside the try, the catch cannot reach it at all. So I hoist sc above the try and initialise it to null. Then in the catch I call closeRequest when sc is non-null, before wrapping.

The cleanup call itself may throw. This is likely if closeRequest already ran, or if the stream broke. I swallow that secondary Throwable so the original failure and its message are what get reported. The null check covers the case where the ServletConnection constructor itself threw. I'm not touching the response side. Whether closeResponse should also be attempted after a failure on the read side probably needs a look. A test should force a failure in writeObject and check two things: closeRequest is called, and the ExtException still wraps the original cause.